The stockbroking confirm provider's polling loop sends its repeat requests outside the provider's normal data request path, so polled requests may not be handled like every other request. The "LS unsubscribed" message also goes through an unclear logging call instead of a normal tagged debug log.

When the provider unsubscribes from Lightstreamer, it clears confirmSubscription and quoteSubscription and then logs "LS unsubscribed" through Timber.a(logTag, ...). That method name is unclear, and I can't rely on it applying logTag the way the rest of the logging probably does. I'll switch to Timber.tag(logTag).d(...) so the message is a plain debug log under the provider's tag. In the poll runnable, the code reposts itself with handler.postDelayed(this, 2000L), then calls executeRequest(pendingResponse) and increments pollCount. That call goes straight to the lower-level send and skips requestData, which is probably the entry point where the provider's usual request handling lives.

I'll call requestData(pendingResponse) there instead of executeRequest. I'll keep the repost ahead of the request so the 2 s cadence stays independent of how long the request takes, and pollCount still increments after each send. I still need to check what requestData does beyond sending. If it has guards or side effects, such as rejecting a call while a request is in flight or resetting polling state, polling could stall or restart itself. I also need to check the other callers of executeRequest and the rest of the related changes. A test should confirm that each 2 s tick calls requestData with the pending response, that pollCount advances once per tick, and that the else branch still ends polling as it does today.